In a route's history screen, where the seller sees past runs, all runs look the same. The run that is still open gives no sign that it is unfinished, and the seller can't tell it apart from runs that are closed. The run in progress should carry a "Continuar" mark so the seller can recognise it and pick up where they left off.

RouteSaleScreen lists the runs of a route for the stored user. Each row is a clickable Column that calls CaseLambda kind 26 with onHistory, and inside it shows the start date as dd/MM/yyyy HH:mm and a line with the totalCheckInn and totalSales counts. Nothing in the row depends on whether the run is still open, so the run in progress is invisible as such. The deal-forms package already has ScreenContentLambda3, a small composable content lambda chosen by kind. Kind 16 probably renders the "Continuar" marker for a run that is still open. What it checks to decide a run is open needs a look. I'll reuse it inside the row under the totals line rather than build a new conditional Text here, so the marker stays the same wherever that kind is used. I pass the run and call it with the current composer. The tap behaviour stays exactly as it is.

Edge cases: closed runs should show nothing extra, and there should be at most one marked run. I'll update the KDoc to mention the marker. A test should open a route's history with an open run on the backend and check that "Continuar" appears on that run only. It should also check that closing the route removes the mark.